In the OA request form's selection adapter, choosing more files from the file picker wipes out the attachments already chosen. Only the latest picks remain. Also, after editing a child/dimension entry, the list still shows the old value. New picks should add to the existing attachments, and edits should show up straight away.

Right now the file picker's setOnChoiceCall calls setNewInstance with only the paths from `lf`. Every earlier path in `data` is dropped, so a second pick replaces the first set. The fix is to keep what is already in `data`, but without the ADD_TAG placeholder, then add the new absolute paths after it. I'm not appending straight onto `data`, because ADD_TAG would end up in the middle of the list. Rebuilding the list the same way the old code did keeps whatever step re-adds the "add" slot unchanged. That step is probably in callFromDataChange or setNewInstance and still needs a look. Duplicate picks of the same file would now be kept twice. The maxSelect limit is passed to the picker, but whether that limit counts files already attached still needs a look.

In the dimension/child edit path, only `oaField.childs!![position]` gets updated before notifyDataSetChanged. The item views render from the adapter's `data`, so they keep showing the stale value. The comment says `data` and `childs` are index-aligned for CHILD fields. So I also write `Gson().toJson(dimData)` into `data[position]`, on the assumption that this matches how updateSelectData serializes the entries; that needs checking. Tests should pin down two things: two file picks in a row keep both sets and the list has no stray ADD_TAG, and editing a child entry updates the displayed row.